In the other-user work list, tapping the like/collect button on a video works once, but each later tap sends the same request again, so the user can never undo a collect (or re-collect after undoing). Each tap should toggle the collected state and send the opposite request from the previous tap.

The likeBtn click handler asks OrangeVideoImpl.collect for the opposite of videoBean.viHasCollect. The success callback, onNext, only calls notifyDataSetChanged() and never touches viHasCollect. The bean keeps its old value, so every tap computes the same negation and repeats the request. The redraw also shows nothing new, because the data it renders has not changed.

I will compute the requested value once into a final local before the call, pass it to collect, and write it into videoBean.viHasCollect inside onNext before notifying. I update only on success so a failed request leaves the state as the server has it, and I do not flip it optimistically up front. Capturing the value in the local, not reading !viHasCollect again in the callback, keeps the stored value matched to what was actually sent. Quick double taps before a response can still send the same value twice; I am not handling that here. A test should check that a success flips viHasCollect, that the next tap sends the opposite value, and that an error leaves it unchanged.